The Mine page has no way into the menstrual cycle settings, even though those settings belong under it. Users should be able to tap a cycle-settings row on the Mine page and land on the settings screen. The VIP entry on the same page should open the VIP screen the same way other pages are opened. Without these fixes, users cannot change their cycle preferences from the place they would look for them.

MineFragment binds its layout and sets the page and view model, but nothing reacts to a tap on the menstrual setting row. MenstrualSettingFragment sits under module.mine.menstrual_setting and is unreachable from this page. openVipPage calls router.router(VipFragment::class.java), and that needs to become start. The test opens pages through FragmentContainerActivity with the fragment class name in EXTRA_FRAGMENT, "the way ActivityRouter.start does", so start is the entry point to use for both pages. The viewModel import still points at org.koin.android.viewmodel. The new VipFragment uses org.koin.androidx.viewmodel, so I switch this file to match.

I wire the click in the view setup right after the binding: I find R.id.menstrualSetting and call ActivityRouter(this).start(MenstrualSettingFragment::class.java). I could route through the data-binding page handler, but that means touching the layout XML. A direct listener keeps the change local. I use a null-safe findViewById so a layout without the row does not crash. A test should tap the row and check that the next started intent carries MenstrualSettingFragment's name. It should do the same for the VIP row with VipFragment.